In the quad short-text complication, the regular icon and the burn-in icon come out swapped. In normal mode the icon looks like the burn-in version, and in burn-in-protection mode it looks like the full-colour one. Each mode should show its own icon: the regular icon in its own colours, and the burn-in icon as provided.

In QuadSTRenderer, the setter that fills iconBurnInModel builds it with ComplicationUtil.createModelFromIcon. The setter that fills iconModel builds it with createModelFromBurnInIcon. The two factory calls are crossed, so each model gets the other's treatment. The Icon passed in is not the problem, and neither are the null checks, the deleteMaterials cleanup or the hasBurnInIcon flag. The fix is to swap the two calls so that each matches the field it fills. This follows the rest of the complication code: ComplicationIcon builds its burn-in model with createModelFromBurnInIcon, and the util documents createModelFromIcon as producing a quad "in its own colours".

I won't touch the draw path. Choosing which model to draw in burn-in mode still keys off hasBurnInIcon and the two fields, and that stays correct once they hold the right quads. The other short-text renderers probably need a look for the same inversion. A test should give distinct regular and burn-in icons. It should check that the normal draw uses the own-colour model and the burn-in draw uses the burn-in model. It should also cover a null burn-in icon, where hasBurnInIcon stays false.